The phone book contact list is out of step with the app's current APIs. The delete-friends request and the letter sidebar call members that do not line up with what the app class and list view now offer. Deleting friends and jumping to a letter section must both keep working.

Right now the delete flow calls ContactApi.deleteFriends with the user id, token and QijuApp.getDeviceId(). onLetterChanged scrolls with mLvContacts.b(...), whose name is unclear. The same cleanup is happening elsewhere. ColleagueListFragment and ContactListFragment are moving from b to setSelection, and other screens are moving to QijuApp.getUserInfo(). So this fragment probably won't build or behave consistently until it follows them. I'll switch the device id to QijuApp.getDeviceId_2(), which is the accessor the delete call should use. I'll scroll through the standard setSelection on the list view. I'll still confirm that getDeviceId_2 returns the identifier the delete endpoint expects.

The containsKey guard stays, so touching a letter that isn't in the map still does nothing. Unlike ContactListFragment, this list gets no +1 offset, and that should be checked against whether this list has a header row. Tests should pin two things. Tapping a present letter selects that section's first position. Tapping a missing letter leaves the scroll unchanged. Deleting friends should pass the comma-joined uids along with the new device id.